When a song from the device is added to "my music", it is stored, but the next time the app starts and loads my music, that song is not recognised as a device song and does not come back properly. Device songs added to my music should survive a restart and still be treated as device songs.

Right now MusicItem.isLocal() just returns the local field. The test describes a device song built the way MusicLocalService reads it from the device's audio table, with local set to true, added through addToMyMusic. On the next start a fresh MusicManager merges the stored songs with the server's list, and the stored row probably comes back with local false. That is because, as I understand it, the table keeps no flag for it. So the song loses its device identity. The stored data does tell the two apart, though: a server song has a url and a device song has none. So isLocal() should return true when local is set or when url is empty.

Since TextUtils.isEmpty accepts null, url could be left alone, but I am still giving url, localPath and albumName an empty-string default so that Gson or table reads do not leave nulls for code further on. One catch: any server item that arrives with no url will now count as local. That is an acceptable reading of the data. The test should check that after a reload the stored ids come back in order 9, 5, that the first item isLocal, and that queryAll holds both rows.